The shared test helper that returns the activity a screen just launched is called `H7`. The name says nothing about what it does, so every test that follows a navigation reads as opaque. I want it under a name that states its job, with all callers across the test suite updated.

Many tests click a button and then call `H7.started(activity)` to get the next Activity. Some call it twice in a row, as in `H7.started(H7.started(a))`. The calls sit in the survey start, survey query, survey approval, credit loan list and other, credit check and guarantee form tests. `H7` gives no hint of its purpose, so a reader has to open the helper to learn that it returns the screen that was just started. I am renaming the class to `Screens` and keeping the method name `started`. That way `Screens.started(start)` reads naturally and each call site changes by one token.

This is purely a rename. The helper's behaviour and every assertion stay the same. Every import of `com.evnora.phone.H7` has to move over, including in files I haven't listed, or compilation breaks. The other `H`-numbered helpers (`H4`, `H5`) keep their names for now. No new test is needed: the existing suite compiling and passing unchanged is the check.